The special-car and designated-driver ride tests each carry the same inline block for "the trip finishes while the screen is paused". It pauses the last opened screen, finishes the order on the server, waits out a background state poll, then resumes. The copies can drift apart. One shared step in the ride test base is wanted so both tests describe the scenario the same way.

Right now SpecialCarActivityTest and DesignatedDriverActivityTest each run the same steps. They take the last ActivityController from opened, pause it and call server.finishOrder with their own fare. Then they use waitFor until more than 6000 ms of wall time has passed, so that a state poll runs in the background, and resume the screen. Only the order number and fare differ. Both classes extend RideTest, so a protected helper there taking orderNum and fare is the natural home. A static utility elsewhere would need opened, server and waitFor passed in.

The helper still acts on the last entry in opened. Callers must open the screen right before calling it, which both tests already do. The two test classes no longer need the ActivityController import, and RideTest gains it. The assertions on the started OrderDetailActivity stay in each test. They should pass unchanged, which confirms the steps are equivalent.